The fragment-set scope service interface declares its methods with placeholder parameter names such as paramString1, paramString2 and paramList. Callers and implementers cannot tell from the signatures which argument is a history id, which is a scope id and which is a list of histories. The parameters should carry meaningful names, and the method signatures and behaviour should stay exactly as they are.

Today ISysFormFragmentSetScopeService exposes addByFragSetHisId(paramString1, paramString2), updateScope(paramString1, paramString2), findScopeIdAndName(paramString) and similar methods. Two same-typed String arguments with meaningless names invite swapped arguments, because the compiler cannot catch the mix-up. I am renaming each parameter after its role: fragmentSetHistoryId and fdScopeId, fdFragmentSetHistoryId and fdScopeIds, sysFormFragmentSet, and historys for the history list. Some of the names follow the fd-prefixed field style, and historys matches the name used for the same list in ISynchronousStatusService.deleteList. I am keeping the names close to the entity fields rather than redesigning the signatures, for example by introducing a parameter object, because nothing here needs a behaviour change.

Java does not bind parameter names into a method's signature, so implementations and callers still compile. Implementations would probably still be worth a look so their names match the interface. The sibling interfaces, including ISynchronousStatusService, ISysFormFragmentSetTemplateService and the history service, have the same problem and get the same treatment. There is no runtime behaviour to test. A compile of the module, plus the existing service tests passing unchanged, is the check that matters.